In the kids grid, tapping a series tries to play it as if it were a film, when it should open the series info screen the way series search does. Series items should open their details, films should keep playing, and the info screen should accept the item from either entry point.

Right now MyFilmsSeriesInfoFragment reads its "movie" argument with getSerializable and casts it to MyFilmsItems, which is a Serializable data class. SeriesSearchItemClickListener builds a MyFilmsItems and puts it with putSerializable. KidsGridItemClickListener always calls playFilm, so a series in the kids grid never reaches the info screen. I want the kids click to check contentType == 2 and navigate to myFilmsSeriesInfoFragment with the item in a bundleOf. Since I am touching how this object travels, I am moving MyFilmsItems to Parcelable, which is the Android-native path, rather than keep leaning on java.io.Serializable.

That means every sender and the receiver must agree. Search switches to putParcelable, and the fragment switches to getParcelable<MyFilmsItems>("movie")!!, still under the existing DEPRECATION suppression. Any other place that puts or reads "movie" probably needs a look too. The hand-written writeToParcel and CREATOR must write and read all fifteen fields in constructor order, nulls included. A test should round-trip a fully populated item and one with all nulls through a Parcel and check equality. It should also confirm that a kids-grid series opens the info screen while a film still plays.